The adapter that converts java.sql.Time to and from JSON text is written against short, unclear type and method names (v, w, e, r, b, d, Y, U, W, J, N, a0) rather than the Gson library's public API. Nobody can tell from reading it that it is a TypeAdapter or which reader and writer calls it makes, and it cannot be checked against the real Gson classes. It should read and compile as an ordinary Gson type adapter and factory. Null handling, the locked date format, and the parse-failure message must behave exactly as they do today.

Today the class extends v<Time> and exposes a static w field named b whose d(e, c.c.d.z.a_2<T>) method returns a new b_2 when the token's raw type, from c(), is java.sql.Time, and null otherwise. Reading peeks with Y(), consumes a null with U(), takes the string with W(), and parses it under a lock on this. A ParseException becomes an r that carries "Failed parsing '…' as SQL Time; at path" plus J(). Writing emits N() for null and otherwise a0 of the formatted value, also under the lock. These map one-for-one onto Gson: TypeAdapter, TypeAdapterFactory.create, Gson, TypeToken.getRawType, JsonReader.peek, JsonToken.NULL, nextNull, nextString, getPreviousPath, JsonSyntaxException, JsonWriter.nullValue and value.

I am renaming to the public API rather than wrapping or rewriting the logic. A wrapper would keep the unclear layer alive. A rewrite would risk changing the path text in the error message or how the shared SimpleDateFormat is guarded. Because the JsonReader and JsonWriter calls they make throw IOException, both overrides have to declare it. The class name b_2, its field a, the factory field b and the package stay as they are, so anything that registers b_2.b keeps working.

The java.sql.Date and Timestamp adapters in the same package need the same treatment. The Timestamp one delegates through gson.getAdapter(Date.class). Other callers of these adapters probably need a look for leftover short names. A test should check four things: a JSON null reads back as null, a null Time writes a JSON null, a formatted value round-trips, and an unparsable string throws JsonSyntaxException whose message holds the input and the reader's previous path. The factory should also return null for any type other than java.sql.Time.